MapBitter's processImage can only open images that sit on the classpath, next to the class. So it can't be pointed at an arbitrary image on disk. Its test also has to write its fixture into the compiled test-classes folder. processImage should take a plain filesystem path, so any map image can be converted.

Right now processImage reads the image through getClass().getResource(fileName), so the name is resolved relative to the class's location on the classpath. That is why the test writes map.png into target/test-classes: otherwise the lookup fails. A real user with a map image in some working directory has no sensible way to feed it in. Reading with ImageIO.read(new File(fileName)) makes the argument an ordinary path, relative to the working directory or absolute. I'm choosing this over a classpath lookup with a file fallback because one clear meaning is easier to reason about. MapBitter needs a java.io.File import. If the file is missing, ImageIO.read now throws an IOException rather than getting a null URL.

The test then changes to match. It writes the generated 3×2 PNG to target/map.png and passes that path to processImage. It expects the output map.bits in target, next to the input. That expectation only holds if the output location is derived from the input path. I still need to check how MapBitter names and places its output file. The test should keep asserting the width 3, the height 2 and the bit contents read back from that file.